The shared recipe test helpers need cleaning up before more screen tests (such as the new Saved screen test) build on them. Waiting for a value prints timing lines into test output. Text lookups skip views Robolectric does not report as shown, so matches can be missed. Clicking inside a list card settles more than the click itself. The helpers should stay quiet, find text reliably and keep card clicks narrow.

Today `await` records a start time and prints an "await … ms" line whenever the supplier returns a value. That is leftover diagnostics, in the same vein as the debug printing being cleared out of the splash and trending tests. I drop the timing and simply return the value. The loop stays as it is: it idles the main looper, checks the value, sleeps 100 ms, and gives up with "timed out" after 200 tries. `findText` also requires `isShown()` on top of an exact text match. Under Robolectric a view's shown state probably depends on window attachment and visibility of its parents in ways that do not match a real device, so a matching TextView can be reported as absent. I match on text alone and update the doc comment to match. The catch is that a hidden view with the same text can now win, so callers should use text that is unique on the screen.

`clickInCard` currently calls `AppTestSupport.idle()` after the click. That probably does more than drain the main looper, and I still need to check exactly what. A card click in these tests should only run what the click posts to the main thread, so that the caller can read the started intent, for example opening RecipeDetailActivity or the share chooser, right afterwards. Idling the main looper with `shadowOf` keeps the click narrow, and `await` remains the tool when real background work has to finish. The Saved screen test is the case to check. It clicks open, share and bookmark in turn and expects each started intent or state change right after its click.